The reset-password screen's binding goes by a misleading name. The generated class for the fragment_reset_password layout is called BottomSheetBindingBase, and the fragment has to alias it on import. The binding type should have a name that says which layout it belongs to, so the fragment reads plainly and nobody mistakes it for a bottom-sheet binding.

Right now ResetPasswordFragment imports unnamed.BottomSheetBindingBase under the alias ResetPasswordBinding. It uses that alias both for its nullable binding field and for the inflate call in onCreateView. The class itself is the generated data binding for fragment_reset_password. Its own doc comment says so, and its inflate builds a FragmentResetPasswordBindingImpl. So the "bottom sheet" name is just wrong, and the alias only hides the problem at one call site. I'm renaming the abstract class to FragmentResetPasswordBinding, which matches the Impl naming and the usual binding-from-layout convention, and moving it along with the rename. In the fragment I drop the aliased import and use the real name for the field type and the inflate call.

Nothing else about the binding changes. The constructor parameters, the viewModel field and the inflated layout resource all stay as they are. The fragment still assigns viewModel and viewLifecycleOwner as before. The rename will probably leave other references to BottomSheetBindingBase elsewhere, including the Impl subclass, and I still need to find and update them. The fragment also needs to resolve FragmentResetPasswordBinding by its new package. A build is the real check here, plus a smoke test that the reset-password screen still inflates and binds to its view model.